The analytics HTTP helper in HA has two faults. POST requests can fail because some connection implementations reject writing a body unless output is enabled. Response text is also corrupted when a multi-byte character falls across a read boundary. Posts should work on any connection, and responses should decode intact.

Today, when postPayload is present, the request code only sets the method to POST before it writes the body. Android's own connection tolerates that, but other HttpURLConnection implementations throw when output was never enabled. Setting doOutput to true in the same POST branch fixes this without touching the GET path. The read helper pulls 128-byte chunks and turns each one into a String with the default charset. A UTF-8 sequence split between two chunks therefore decodes into replacement characters on both sides. A CharsetDecoder with carry-over would be more machinery than needed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the default charset, so the charset behaviour stays as it is.

A test should post to a local server and check that the method, query, header and body all arrive. A second test should serve 127 ASCII bytes followed by "é", so the two-byte character crosses the 128-byte read, and check that it comes back whole.